LocationProvider no longer builds against the current location library, which has changed its API. Location requests and the success check on the returned location need to work with that updated API, so callers of requestLocation keep getting coordinates and address fields as before.

Right now requestLocation calls LocationServiceHelper.getInstance().startLocation with a LocationCallbackAdapter wrapping the callback. The adapter marks success when the location's erroCode is 0, fills in country, province, city and district, using empty strings when they are missing, and always passes an empty eighth argument. The helper seems to have moved to getLocationService(), which may return null, with a method named startLocationUpdates, and the location field is now spelled errorCode. I'll call the service with a safe call. If it is null, the request is silently dropped and the callback never fires. That matches how a missing location currently yields no callback. Reporting a failure instead is possible, but that would change behaviour beyond adapting to the API.

The rest of the adapter stays as it is. That covers the argument order, the empty-string defaults and the fixed empty eighth value. The comment still says "erroCode" and should probably be updated to match. Other files are being adapted to updated signatures in the same pass, such as H5LoadingFragment.onCreateView now returning a non-null View. Other callers of the old helper methods still need a look. A test should check three things. A location with errorCode 0 reports true and null address fields come through as empty strings. A nonzero code reports false. A null service does not crash.